Calling startForResult with a valid context that is not an Activity, such as an application or service context, crashes instead of opening the target page. Such callers should get the page opened in a new task without a result. Activity callers should still get requestCode back in onActivityResult.

Right now startForResult checks ContextUtils.isContextValid and builds an intent for ModuleConfig.TARGET_ACTIVITY_CLASS. For a non-Activity context it adds FLAG_ACTIVITY_NEW_TASK. Then it always casts the context to Activity and calls startActivityForResult. So any non-Activity context reaches the cast and fails with a ClassCastException. The NEW_TASK flag shows someone meant to support those callers, but the cast makes that branch pointless.

One option is to keep the single call and guard the cast, but there is no result to deliver without an Activity. So I'll split the call. Non-Activity contexts go through context.startActivity with the flag, and Activities keep startActivityForResult with requestCode. The comment also needs to say that non-Activity callers get no result. Invalid contexts still do nothing. A test should check both paths. With an Application context, the next started intent carries NEW_TASK and targets the class. With an Activity context, the forwarded requestCode is there and no NEW_TASK flag is set.